Several call sites in this class reach into other types through opaque single-letter fields: the framework media session on MediaSessionImplApi21, and the raw response and body on CallResponse. That makes the code hard to read and fragile. These sites should use meaningful field names.

Right now the local-playback path sets audio attributes through impl.a_2, which is probably the framework media session held by MediaSessionImplApi21. deliverResult reads the raw HTTP response from response.a and the parsed DeezerResponse from response.b. Nothing in those names says what they hold. The fields are being renamed in their own classes to mSessionFwk, rawResponse and body, so the references here have to follow or the file stops compiling. I am only changing the names at these call sites, not their behaviour. The builder, the stream type and the null and success checks on the Deezer data stay exactly as they are.

Other odd names remain, such as session.j and raw.w. I am leaving them for now so this change stays a pure rename of the fields whose owning classes change. I still need to search the project for other uses of a_2 and of CallResponse.a and .b, since they have to move together. A test is hardly needed beyond a successful build. If one exists, it should check that deliverResult still passes the Deezer body to the callback unchanged.